Paging in the exam list misbehaves. When a "load more" request fails, the next attempt skips a page. When a later page comes back empty, the list is cleared and the "no exams" message appears even though exams were already shown. The list also does not always redraw correctly after loading. Loading more should add entries reliably, keep what is already shown, and recover cleanly from errors.

Right now `onLoadMore` sets `isLoadMore = true` before checking `isRefreshOrLoadMore`. A scroll that arrives while a refresh is running can therefore mark the refresh as a load-more. The empty-result branch clears `mList` and shows `mEmptyTv` whenever `examList` is empty, whatever the request type. So reaching the end of the data wipes the list. `mStartIndex` probably advances by `mSelectCount` for each load-more before the request goes out, but `onErrorResponse` never rolls it back, so a retry skips a page. The finally block calls `notifyItemRangeInserted(0, mList.size() - 1)`. That count is off by one, and the call is also wrong when items were cleared or appended rather than inserted at position zero.

I'll set the flag only inside the guard. In the error handler I'll subtract `mSelectCount` from `mStartIndex` when `isLoadMore` is set, before resetting the flag. The empty-state branch will run only when the request is not a load-more. For the adapter I'll use `notifyDataSetChanged`. It costs a little more, but it is correct for refresh, append and clear alike, and exact range bookkeeping is not needed for this list. I still need to confirm where `mStartIndex` is incremented, so the rollback matches it. Tests should cover a failed load-more followed by a retry that asks for the same index, an empty later page that keeps the existing items visible, and an empty first page that shows the empty view.